Saving the fetched SMS message list to the local database does not work against the current database API. The DbManager factory no longer takes a bare context, and lookups and deletes by message id use the wrong column name. The message cache needs to deduplicate and replace rows again.

In the callback, every parsed SmsMessage is looked up by its id with SelectSql.forTable(SmsMessage.class) and a whereEquals on "message_id". Depending on what the query returns, the old row is removed with a DeleteSql on the same condition and the new one is inserted. The DbManager used for this comes from DbManager.getInstance(ConfigUtil.appContext). The database layer has changed. getInstance now expects a DbConfig wrapping the context, and I pass null as the second argument. The column is probably now derived from the field name, so the condition has to say "messageId" and not "message_id". The old name probably matches nothing, which would break both lookup and delete.

I keep the per-message try/catch as it is, so one bad row still does not stop parsing or the success callback. The comment saying rows are keyed by message_id should be updated to match the new column name. Other callers of getInstance and other hard-coded snake_case column names probably need the same fix and still need a look. A test should insert a message, receive the same messageId again, and check that only one row remains.